In the help center list, a failed load-more request leaves the footer spinning forever, and the page counter has already moved ahead. The next scroll then skips a page of help entries. A failed load-more should end the footer's loading state and leave paging where it was, so that retrying fetches the page that failed.

Right now onLoadMore calls pagerParam.nextPage() before loadData(EventMode.EVENT_LOAD_MORE_DATA). The success path ends the footer only when the event mode is EVENT_LOAD_MORE_DATA. showFailure only clears refreshLayout's spinner. It gets an event string and a message but no EventMode, so it cannot tell whether a load-more was in flight. The result is a stuck loadMoreListView and a page number one step ahead of what was actually loaded.

I'll keep a loadingMore boolean. onLoadMore sets it. The load-more branch of the success path clears it. In showFailure, when the flag is set, I clear it, call loadMoreListView.loadComplete(), and step the page back with Math.max(1, getPage() - 1) so it never drops below 1. That assumes pages start at 1, which I should confirm in PagerParam. I use a flag rather than parsing the event string because the string's format isn't something I want to depend on.

A test should fail a load-more request and then check two things: the footer is no longer loading, and the next onLoadMore asks for the same page again. A refresh failure should leave the page untouched.